Creating an auto-login link should report failures the same way as the other remote data sources. Callers should get a typed success-or-error result carrying the auto-login response, so they can handle network and parsing failures explicitly instead of depending on the call's bare return value.

Today createAutoLoginLink returns AutoLoginResponse directly and wraps the API call in apiRunner through a plain call syntax, apparently an invoke operator. I still need to check what that path does with a failure: whether it rethrows, maps, or returns something. Either way, the caller's signature has no room for an error. ApiRunner.invokeSuspended already catches Exception subclasses and maps them to DataResult.Error. I'm making it generic so it returns DataResult<T> instead of DataResult<*>, which lets this method keep its response type and avoid unchecked casts. Other Throwables still reach the caller.

Switching to invokeSuspended follows the same move in the invoice, vehicle and police-penalty sources, so errors look the same everywhere. The AutoLoginRemoteDataSource interface has to change its return type too, and the repository or use case that calls it must unwrap Success and Error. I should probably check whether anything else still uses the operator form. A test should pin down two things: a returned response becomes Success with that value, and an exception thrown by the API becomes Error instead of escaping.